The test phone helper doesn't compile. Its variant of open that takes a password was dropped inside the body of another method, below the media-player setup, so Java rejects it. It also repeats the whole login flow by hand. Tests need to log an account in with a chosen password, not only the usual "123456", and the helper has to build again for any of them to run.

Today open(account) does the full login. It calls close(), turns off auto-login in the "UserLoginCon" preferences, starts the Launcher and submits the account with the fixed "123456". It then advances past the login and cache screens, creates HeartService and registers its binder for MainActivity's bindService. The password variant sits after the anonymous class's closing "});" but before that method's closing brace. A method declared inside another method is a compile error, so the whole class fails. The copy has also lost the comments that explain why auto-login is turned off and why HeartService is bound.

Moving the copy to class level would still leave two copies of the same sequence that can drift apart. Instead I make open(account, password) the one real implementation, keeping the comments, and have open(account) call it with "123456". Callers of the one-argument form keep the same behaviour. The stray method has to come out of the other method's body so that body ends where it should. A test should check that open(account) still reaches MainActivity. It should also check that open(account, password) passes the given password to submit and gets no error back.